The offline transaction report adapter only accepts the old offline-transaction bean, but the offline report data is now being carried in the shared report bean as the project consolidates its bean classes. The report screen cannot hand its list to the adapter. The adapter should take the shared report bean and still show each row's transaction id, date and customer mobile. The receipt download should keep working.

Today OfflineTransactionAdapter extends ArrayAdapter<OfflineTransaction>. It holds an ArrayList<OfflineTransaction>, and its constructor takes that list type. In getView it pulls an OfflineTransaction for the position and binds getTransactionId, getTransactionDate and getCustomerMobile into the holder. The rest of the bean classes are being folded into shared ones: WalletStatusReportAdapter moves to TransactionBean, TransactionAdapter to LedgerItem, OperatorTransactionAdapter to OnlineDetailBean. So this adapter's element type has to become ReportBean, or whoever builds it can no longer pass its list. Those other adapters needed positional remapping, or a copy loop like the one TransactionReport now does, because their new beans or the lists that fill them use generic field names. I expect ReportBean already exposes the same named getters, so the right move is a plain type swap of the superclass, field, constructor and the local in getView, with no mapping layer.

I still need to confirm that ReportBean has every getter getView uses, including any further down around the receipt download. Each one must return a String, since it goes straight into setText. Every caller that constructs this adapter, and whatever fills the list, probably also needs to produce ReportBean now; that still needs a look. A test should bind a ReportBean row and check that the id, date and mobile text views get the right values. It should also check that a recycled row shows the new item, and that the receipt action uses the tapped row's transaction.